The callback dispatcher that routes download actions, settings edits, focus moves and key events is hard to read and maintain. It refers to Kotlin, coroutine and collection library types through short, unclear names. A reader cannot tell that a call cancels a job, launches a coroutine, clamps a value or returns Unit. I want the dispatcher written against the real library types and member names, with its comments matching, so reviewers can follow it. Every switchId case must behave exactly as it does today. Neighbouring classes that share these callback types are being moved to the same names.

ActionDispatcher is a single function object whose switchId selects one of many behaviours. Cases 0 to 9 act on a ServiceViewModel: starting stop, resume and cache-refresh jobs, pausing and resuming, toggling files, debouncing URL edits, and storing maxPeers and darkTheme. Case 10 adds a pending action to a list if it is not already there. Case 11 moves focus. The default case handles key events for a keyboard controller. The logic is fine. The problem is the names it uses: the base class I1.i_2, the interface H1.c_2, the entry point j, the receiver field e, u1.m_2.a as the return value, I1.k_2.e for null checks, R1.g0_2 with a(null), R1.x_2.r to start work, K1.a_2.u, I1.r_2 with field d, and uiState.h in the update loops. From the call sites I can infer these are function-reference plumbing, Unit, Job.cancel, launch, coerceIn, a boolean ref and compareAndSet, but the code itself doesn't say so.

The plan is to write each of them in its real form. The class extends FunctionReferenceImpl and implements Function1, and the override becomes invoke. The receiver is read through getBoundReceiver(), and the return value is Unit.INSTANCE. Parameter checks go through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. debounceJob and urlJob become Job, cancelled with cancel(null). The clamp becomes RangesKt.coerceIn with the same bounds, 8 and 80. The state loops call uiState.compareAndSet. Case 10 works on a MutableObjectList with contains and add. In the default branch, the boolean ref becomes Ref.BooleanRef with its element field, the keyboard's update callback is called with invoke, and the single commit text is wrapped with CollectionsKt.listOf. I'll also fix the comment on case 6 that still says a(null).

One trap is the super call. The current call passes (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). If I only rename the base class and keep the old order, the types won't line up and the super call won't compile. I'll reorder the arguments to match the real constructor. The constructor callers don't change.

The other spot that needs care is the launch in case 6. The old call passed null, 0 and a trailing 3, which looks like a defaults mask filling in both the context and the start mode. I considered calling the Kotlin-generated default-arguments helper to mirror that. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer and should be equivalent, so I'll do that. The UiState.copy calls keep their argument lists and masks (16776127, 16515071, 16252927) exactly, because those masks decide which fields each update touches.

Since behaviour must not change, the edge cases stay as they are. Case 6 still returns early while restoring or before the engine is ready, and leaves generation untouched. Cases 5 and 7 still both call toggleFile. Case 11 keeps its direction handling. Any switchId not listed still falls into the key handling. Sibling classes such as MainScreenLambda, DiagnosticsContent and TorrentListBuilder are moving to Function1, Function2, MutableState and Composer at the same time. That matters because anything passed into or out of this class has to agree on Function1. Code that calls the old j method on it, or reads field e, still needs checking and updating.

A test should build the dispatcher for a few switchIds with a bound receiver and confirm invoke reaches it. Case 8 with inputs below 8 and above 80 should give 8 and 80 in both prefs and state. Case 10 given the same Function0 twice should store it once. Case 6 while restoring should leave generation unchanged, and otherwise should cancel the previous urlJob and set a new one.